Tests can read which snackbars are showing on a screen, but they have no way to press a snackbar's action. So a test cannot prove that, once connectivity returns, tapping the action on a request-error snackbar retries the request and clears the message. Tests need a way to trigger that action.

The Screens helper already walks the decor view with views(), keeps the AppSnackbar instances that are shown, and reads their message from child 1 as a TextView. That is enough for asserting, but a new InfoJobsTest case has to press the snackbar's action after the no-connection snackbar gives way to a request error. I'll add snackbarAction(activity, message). It uses the same traversal, picks the first shown snackbar whose child 1 text equals the message, and calls performClick on child 2, which I take to be the action view. That index is an assumption about AppSnackbar's layout, the same kind of assumption snackbars() already makes for child 1, so I should confirm it in AppSnackbar.

I match by message rather than taking the first snackbar, because the message names the one to tap, though the error waits behind the offline one rather than showing with it. Using first means a missing message throws, and that is the failure a test should see. The text comparison is against a CharSequence. It works for plain strings but should probably go through toString() to be safe. The test should pin down that the snackbar list empties afterwards and that the empty-data view is shown.